The event screen no longer lines up with the rest of the project. The progress store, the menu dialog class and the daily check-in code now use a consistent set of member names. This screen still calls the old ones for win and match counts, the check-in day and streak, hero ownership, the fade overlay, closing the screen and the check-in action. It should build against the current names and behave as before: same reward targets, same check-in strip, same pick lists and same back handling. Until then the project does not compile.

Right now the screen reads six reward rows from GameProgress. Rows 3 and 5 compare GameProgress.winCount against targets of 3 and 10. Row 4 compares matchCount against 5. Row 0, the daily check-in, is claimable whenever lastCheckInDay differs from currentDay(). The seven-cell strip uses checkInDays to work out todayIndex and doneCount. The hero and skin pick lists, and the lucky box roll in onDialogResult, filter on GameProgress.isHeroOwned. The popup dims the background through Dialog.dimBackground. Key 7 and the right-half footer tap leave through Dialog.close. Activating row 0 calls Dialog.showInfo.

Those members are out of step with the current names. The neighbouring check-in code has already moved from Profile to GameProgress, using currentDay(), achievements and saveGame(). The Dialog class has been reorganised too. So this is a follow-through rename, and I have to map each old name to the member that now holds the same data. winCount maps to maxStreak and matchCount to maxCombo. lastCheckInDay maps to dailyCoins, checkInDays to dailyBonus and isHeroOwned to isUnlocked. On Dialog, dimBackground maps to drawFadeOverlay, close to goBack and showInfo to claimDailyReward. Some names are unclear for what they hold, such as a day number stored in a field called dailyCoins. I'll keep them as they are rather than widen this into a second rename.

I considered adding thin forwarding methods under the old names on GameProgress and Dialog, which would leave this file untouched. That would keep two vocabularies alive and hide which name is the real one. Updating the call sites is more direct. The edits are mechanical and the logic around them stays the same: the (checkInDays-1)%7+1 wrap, the uniform k-th pick among unowned heroes, and the (h<<3)+l skin packing.

The edge cases come from the mapping itself, not from new logic. Before switching, I still need to check what each new member actually holds. dailyCoins has to store the last claimed day in the same units currentDay() returns, or row 0 will look permanently claimable or never claimable. dailyBonus has to be the running check-in count that the strip's modulo arithmetic expects. isUnlocked(h) has to test the same unlockFlags bit that the lucky box sets with 1L<<heroType, or newly granted heroes would stay in the pick list. maxStreak and maxCombo need to hold the values the targets of 3, 5 and 10 were written for. On the Dialog side, goBack should return to the previous screen the way close did. The inline comment on row 0 says it opens the info dialog, and that needs comparing with what claimDailyReward does so the comment stays accurate.

Other files need the same treatment. The check-in code in DailyCheckIn is already being moved to GameProgress, GameData and HeroSkins. The renderer is moving to GameCanvas and CameraManager. Anything else still using the old GameProgress or Dialog names has to follow, or the build stays broken elsewhere. A project-wide search for each old identifier should come back empty when I'm done.

For testing, the compile itself is the first check. Beyond that, I'd pin down the behaviour around the renamed reads. Row 0 should be claimable only when the stored check-in day differs from currentDay(). With a stored count of 7 after claiming today, the strip should show 7 done cells, and with 8 it should show 1. Rows 3, 4 and 5 should become claimable exactly at their targets and not before. When any hero is not yet unlocked, the lucky box should pick only among those heroes and then mark that hero unlocked. Key 7 and a right-half footer tap should both leave the screen.